The nab service task misbehaves on its error paths. When a remote call finishes with a non-zero result code, the caller hears nothing, so the UI can wait forever. An unauthenticated call reports its failure, but the task then keeps going as if it might report again. When connecting fails, when the exception path runs, or when an action makes no service call, the service connection stays open. Saving the activities store can leave the file open if serialization throws. Every outcome should be reported to the handler exactly once, and connections and file handles should always be released.

Right now the operation-complete callback only handles success. It logs the result code and calls onNabCallSuccess when the code is 0, and does nothing for any other code. A failed getRemoteAccounts or refreshActivity therefore vanishes, and the handler never learns the call ended. I'll add an else branch that calls onNabCallFail with a NabException built from the result code. That is the same failure channel the rest of the task already uses, so callers need no new handling.

The unauthenticated branch fails the handler with error 100, but its comment says the handler is deliberately kept so onPostExecute still sees it while rc stays null. I haven't yet confirmed exactly what onPostExecute does with a live handler and a null result, and I still need to look. Leaving the handler set there risks a second, contradictory report. Clearing this.handler right after the failure call is the smallest way to guarantee one report. I'll rewrite the comment to match.

For the connection, the proxy is created and then tryToConnect runs. Three paths leave it open: a failed connect, the default case of the switch where no service call goes out, and the NabException catch. In all three nothing will ever call back through this observer to finish up, so I'll call disconnect() on each. The two real service calls keep the connection open, because their result arrives asynchronously. I considered disconnecting once in a finally block, but that would cut off those two in-flight calls. Calling disconnect() after a failed tryToConnect assumes it tolerates a half-open or never-opened proxy. I need to check that before relying on it.

The activities store write opens a FileOutputStream inline inside the ObjectOutputStream constructor. If that constructor or writeObject throws, nothing closes the file stream. I'll hold the file stream in a local, do the object writing inside try, and close the file stream in finally. On the normal path aObjstream.close() already closes the underlying stream, so the finally close is a second close, which should be harmless for a FileOutputStream. The existing IOException catch still logs the failure.

Tests should check these things. A non-zero result code produces exactly one onNabCallFail carrying that code, and no success call. An unauthenticated call produces a single failure with code 100 and nothing further from onPostExecute. A connect failure, an unknown action, and a thrown NabException each end with the proxy disconnected. A forced write failure during serialization leaves no open file stream.